The close/suppression helpers and the file byte sink are hard to read. Parameters are named paramThrowable1 and paramCloseable, there are throwaway locals and explicit array wrapping, and one class is just called m. Please give them meaningful names and idiomatic Java so the suppression path can be reviewed and maintained. Behaviour must not change.

ReflectiveSuppressor currently looks up Throwable.addSuppressed reflectively by building a Class array and copying the result through an extra local named thisField. The catch variable is thisField2, and if the lookup fails the method returns null. suppress takes paramCloseable, paramThrowable1 and paramThrowable2, so you can't tell which throwable is the primary and which is being suppressed. It invokes addSuppressed on the first with a hand-built Object array, and falls back to LoggingSuppressor when the call throws. I'll rename the parameters to closeable, thrown and suppressed. The Suppressor interface is renamed the same way and loses its redundant public abstract. Varargs take the place of the explicit arrays, and the lookup assigns straight to addSuppressed.

The semantics have to stay exactly as they are. The identity guard still skips a throwable suppressing itself, since addSuppressed rejects that. Any Throwable from the invoke, including a failed lookup leaving the method null, still routes to logging. The same cleanup applies in Closer (generic ArrayDeque, dropped casts), ByteSink.copyFrom, and m becoming FileByteSink. Files.asByteSink must construct the renamed class. Tests should confirm that suppressed exceptions attach to the primary and that self-suppression is a no-op.